The activities are full of explicit casts on every findViewById call, such as the TextView casts in the info screen. The IDE flags them as redundant, and they clutter the code. The lookups should read cleanly without those warnings, and the screens should behave exactly as they do now.

In onCreate the info activity looks up two views, bilgi (textView3) and diger, and casts each result to TextView. bilgi then gets the how-to-play text and diger gets a fading AlphaAnimation. The casts are probably redundant because the compile SDK is likely new enough for findViewById to be generic, so the assignment target fixes the type. I only drop the cast at each lookup. I leave the surrounding logic, the help text and the animation setup as they are. Wrapping lookups in a helper or moving to view binding would touch far more code for no gain here.

The same cleanup goes across the other activities, which still need a look. That includes the button lookups in HighScores, SecilenOyun and SonucSkor, and the ViewGroup ad containers. No runtime behaviour should change, because a mismatch between the declared type and the view in the layout would fail the same way either way. The check is that the project still compiles against its compile SDK and that the info screen still shows its text and the blinking label.